When a base-data sync gets a response whose list is malformed part-way through (for example, an entry with no value), the old base data is already gone. The table ends up empty, and the lists built from it, such as the trouble list, have nothing to show until a later sync succeeds. A failed sync should leave the previously stored base data exactly as it was and still report the sync failure to the user. Separately, starting the sync service more than once should not leave extra copies of its failure listener registered.

Today `onHandleIntent` deletes every row from `base_data` and then calls `save`. `save` opens a transaction only around the insert loop. The delete runs before that transaction, so it commits on its own. In the loop, `bindString` rejects null, so a null `key` or `value` throws. When that happens, `setTransactionSuccessful`, `endTransaction` and `close` are never reached. The inserts made so far are not committed, but the delete already is, so the old data is lost. The transaction is also left open and the database is not closed. The compiled statement is never closed on any path.

The fix is to move the delete into the same transaction as the inserts and wrap the body in try/finally. The finally always calls `endTransaction`, closes the statement and closes the database. `setTransactionSuccessful` stays as the last line inside the try, so any throw rolls back both the delete and the partial inserts. I could instead check the list for null keys and values before deleting anything. However, that only covers the failure I know about. The transaction covers any insert failure, and it keeps "latest response or old rows" as one rule. The comments on the delete and on the null handling need updating to say this.

`onStartCommand` creates and registers a new `SyncBaseDataReceiver` on every start, but the field only holds the last one. `onDestroy` therefore unregisters just that one and leaks the earlier receivers. Each leaked receiver probably also reacts to the fail broadcast the service sends. I will register only when the field is still null, so all starts share one receiver. The exception from `save` still has to reach whatever sends the fail broadcast in this service. I expect the existing handling around `save` does that, but I need to check it, because the user-facing failure report depends on it.

A test should sync once successfully, then point the service at a server that returns a list whose second entry has a key but no value. It should run the sync again, wait for the failure toast, and then assert that the trouble adapter still has the count from the first sync. The test base needs a way to swap the stub back end for a server that answers every request with a fixed status and body, and to stop that server afterwards.